The balance analysis report screen no longer builds. The networking, logging and toast helpers it relies on have been moved and renamed across the project, and other screens, such as the balance main, skin square search and task log screens, are being switched to the new helpers. This screen still points at the old package and method names, so it blocks the build. It should use the current shared helpers while behaving exactly as it does now: same loading and empty-state handling, same toasts, and the same requests for the measurement history and the analysis.

This activity still imports ApiRequest and RequestManager from com.android.pba.network, and LogUtil and ToastUtil from com.android.pba.util. Those helpers now live in com.android.pba.net, and the utilities have new names. The sibling screens in this same move import ApiRequest, RequestManager and VolleyManager from com.android.pba.net and use Logger and ToastUtils. The job here is to move this file onto those same names. I don't intend to change what the screen does.

The calls map one-to-one. RequestManager.getRequestQueue() becomes RequestManager.getQueue(), the same call the search screen now uses. The static ApiRequest.isEmptyResponse check becomes VolleyManager.getInstance().isEmptyResponse, which the other screens use for the same empty-or-not decision. LogUtil.log and LogUtil.d both become Logger.logDebug. That is reasonable for the first: it only reports that the record list is empty. Both ToastUtil.show calls, the diary warning and the "main account only has tasks" warning, become ToastUtils.showShortToast. The VolleyError accessor b() becomes getErrMsg(), matching the search screen.

I'm not adding a local wrapper or keeping the old names around. The rest of the project is moving to the new helpers directly, and a shim here would only leave two ways of doing the same thing. The record request still builds its URL through ApiRequest.getInstance(), and that class still exists under the new package. I only need to check that the methods used on it here, setUrl and anything after it, still exist there. The task log screen now calls buildUrl() rather than build(), so if this file builds a URL the same way, that call has to change too.

The blankView.refresh() call after setTipText also goes. The search and task log screens drop their init() and reset() calls on BlankView in the same move, so the view probably sets itself up now and no longer needs or offers that call. On this screen the blank view is hidden right away and only carries the "数据异常" tip, so dropping the call should change nothing visible. I'll confirm against BlankView that it really doesn't exist anymore and that no setup was tied to it.

There are a few edge cases to check. The main one is whether VolleyManager's isEmptyResponse treats exactly the same responses as empty as the old static did. If it differs, for example on a blank string, "null" or an empty JSON array, then imageView_none could show, or the Gson parse could run, on different inputs. In the error listener of the analysis POST, the message is still read and thrown away. I'm leaving that alone in this rename, but it deserves a later look, because failures on that request go unreported. The loading view is still hidden in the record success listener for both outcomes, and the error path still leaves it visible. I'm keeping both behaviours as they are. Toast length may also differ if the old show() wasn't short, so I'll check that.

To verify, the project has to compile with no references left to the old com.android.pba.network package or the old util names. At runtime, an empty record response should hide the loading view and show imageView_none. A non-empty one should parse and fill the report. A failed record request should log without crashing. Opening the mood diary or task list from a non-main account should still show the same two toast messages. The analysis POST should still send the same form fields through getParams.